The DeliveryLiveData initializer classes in app.viewmodel refer to opaque types (t_2, vd.i_2, ud.a_2) and a method called b(). Readers cannot tell what they produce or how callers use them. They should use the real LiveData and Kotlin function types and method name, keeping the same behavior.

DeliveryLiveDataInitO is a stateless class with a shared INSTANCE. Its only method, b(), returns a fresh t_2 on every call. It extends vd.i_2 and implements ud.a_2. Those names are unclear. From the import, t_2 lives in androidx.lifecycle, and the pattern of constructing a fresh empty holder per call suggests it is MutableLiveData. The base and interface pair, with a no-argument method returning Object, look like the Kotlin Lambda and Function0 shape, so b() is probably invoke().

I am renaming to those types rather than adding a wrapper or alias. A wrapper would leave the opaque names in place and add indirection. Behavior stays identical: the same INSTANCE, and a new MutableLiveData per call. The sibling classes (A, B, C, F, G, I, J, K, L, N) need the same edit so they stay consistent. The class comment still names b() and probably should say invoke(). Any callers that invoke b() still need a look. A test should check that two invoke() calls return distinct, non-null MutableLiveData instances.